The chat screen tests all inherit from a base called ChatToolsTest. Each test class also keeps its own copy of the same small helpers. The most repeated one walks a FragmentManager looking for a fragment of a given type and throws "no … tab" or "no plan list" if it finds none. Some tests also have to call look() on a RecyclerView before they can read or tap its rows. I want these suites on one shared screen-driving base so the helpers exist once, carry clearer names, and behave the same in every test. Coverage must not change.

Right now YWChatPlanCommonActivityTest extends ChatToolsTest. To reach the plan list it has a private static list() method. That method loops over common.getSupportFragmentManager().getFragments(), returns the first YWChatPlanCommonFragment it finds, and otherwise throws AssertionError("no plan list"). YWChatPlanActivityTest has the same loop for YWChatPlanQuestionFragment, and YWChatFriendSelectActivityTest has it again for YWWorkPatientFragment. Beyond the class they look for and the failure message, they differ in what they return: the fragment itself, its child FragmentManager, or its RecyclerView after calling look() on it. The tests also say shown(manager, tag) to get a dialog fragment and rowOf(view, text) to find a row by its text. Those names are vague: shown does not say it returns a dialog, and rowOf does not say the row is matched by text it contains.

The root problem is that the base class is too thin. Every test class that needs a fragment writes its own lookup, so the duplication grows with each new screen. I am moving these suites onto a shared ImScreens base that provides a typed fragment(activity, Class) lookup. With it, list(common) becomes a single call, fragment(common, YWChatPlanCommonFragment.class). The androidx.fragment.app.Fragment import is no longer needed here and goes. DialogFragment stays, because the day picker is still typed as one. In the same move, shown becomes dialog and rowOf becomes rowWith, so each call says what it returns and how it matches.

One alternative is to keep ChatToolsTest and just add a fragment helper to it. But the friend-select test has to call look() on a RecyclerView before it can query its rows. That tells me row lookup should take care of layout itself: rowWith should lay the list out before searching. The friend-select test's own helper switches from look(rv) to rows(rv) and uses requireView(), so it presumably relies on the base to lay out the list. A single ImScreens base gives all of this one consistent meaning, instead of adding more methods to a class whose names I am already changing. I will keep the list() wrapper in this test so the call sites stay readable.

One edge case is the failure path. Before, a missing fragment produced a message specific to each test. The shared fragment() should still fail loudly, ideally naming the missing class, rather than return null and cause a NullPointerException later. Another is nested managers. Dialogs are still looked up on the correct manager for each case: row.getChildFragmentManager() for the day and type pickers, list.getChildFragmentManager() for the time picker and the "delete_common_plan" confirm, and add.getSupportFragmentManager() for "add". Only the helper name changes, not where it looks. Each tag string is passed through unchanged.

Other suites have to move with this one. YWChatPlanActivityTest, YWChatFriendSelectActivityTest and YWChatQuickReplyDialogTest all switch their base, and there are probably more not covered here. openChat, stored, toast, follow, tap, tapText, texts and dialogView have to exist on ImScreens with the same behaviour. That still needs checking against the new base. Once no test uses ChatToolsTest, it can probably go.

The test bodies themselves should keep asserting exactly what they did before. Adding a plan shows "请添加发送设置" and "请选择发送时间" when fields are missing, and the added row reads "第7天 用药情况随访问卷". Enabling "术后常规随访" shows "启用成功". Editing that plan and sending it now leaves one sendQuestion on 3301 and one more stored plan. Deleting "季度复诊提醒" shows "删除成功" and removes 3302. If all of these still pass on the new base, the refactor is proven neutral.